The daily wallpaper list does not fetch older days when the user scrolls to its end. WallpaperListLoader calls through the database, data and string-helper APIs by names that the project probably no longer provides. The server request for a page of daily wallpapers, and the code that stores its answer, may be missing too. Scrolling past the last row should ask the server for the wallpapers dated before the day after that row. It should keep them in the daily table so the list grows. After a failed request, looking past the end again should retry.

When the user looks past the last loaded row, WallpaperListLoader reads the row at getEndUpdateItem from its adapter's cursor. It takes that row's yyyyMMdd string, adds one day, and passes the result as the day to the daily loader, with 0 meaning the newest. The comment notes that the Calendar step rolls the last day of a month over. If the string is not 8 characters, rst stays null and the day parses to 0. That logic is sound. What is wrong is the names it leans on: getDatabaseManager, fromCursor, getDay, a static DailyWallpaper.getVersion, StringUtils.toInt and getDataManager().getDailyLoader(). The DAO and model probably expose getDatabaseModule, cursorToDailyWallpaper, getDate, the wallpaper's own getVersion and StringUtils.parseInt instead. I will switch the loader to those names and leave its date handling alone.

The fetch also needs somewhere to live. I am putting a daily loader on WallpaperProvider, reached through getWallpaperModule, beside the other wallpaper services, and dropping the data manager. It sends a protocol request carrying type and day asynchronously. The answer's daily children become DailyWallpaper objects. The loader writes them with updateDailyWallpapers before it calls back, so the cursor already holds the new rows when WallpaperListLoader reacts. An error goes straight to the callback's handleError. I could have WallpaperListLoader write to the table itself, but keeping storage in the loader means any caller gets persisted rows. WallpaperListLoader also needs a concrete cursor adapter over the daily table. So I am adding one that binds each row's thumbnail, because the test has to build the loader on something real.

The error path matters most. A failure must not move the end update item forward. Otherwise the user would scroll past the end and nothing would ever be asked again. I need to check that handleError in the base loader resets whatever in-flight guard blocks a second request.

The test seeds three rows dated 20140105 and queues two server rows dated 20140104. It then shows item 2 and item 3 and waits for getEndUpdateItem to reach 2. It pins one list request with exactly one item, carrying day 20140106. It pins that the table's date counts become 20140105 with 3 rows and 20140104 with 2. Next it makes the stub server fail the list call and shows item 3 once, then checks that one error arrived and the end update item is still 2. A second look at item 3 has to produce a second error, which shows the retry really goes out.